The view binding classes, SyvaVikInfoBinding and its siblings such as SyvaVikAudioEndBinding, RelatedTrendBinding, RelatedTrendVoiceBinding, SyvaVikMatchItemBinding and ItemFamilyListBinding, look up their child views through identifiers taken from the wrong place in the resource class. They should resolve each view id from the standard place Android puts view ids, so the project builds again and every binding finds its views. This matters because every screen using these bindings depends on them, and a wrong id reference breaks the build or the bind.

Right now the bind method of SyvaVikInfoBinding walks a labelled missingId block. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ids is written as R.ViewIds.something: avatarIv, bgLayout, callLayout, callMinutesTv, through voicePlaySvga. The lookup logic itself looks fine. The trouble is where the ids come from.

Android puts view ids in the nested id class of the generated R, so a layout attribute like @+id/avatarIv becomes R.id.avatarIv. I can't find a ViewIds grouping that R would produce, so these references probably don't compile. If something else happens to supply them, they are at least not the ids the layouts assign. In either case the fix is to point every lookup at R.id. The other binding classes have the same R.ViewIds pattern, so they need the same correction. I also want to search the project for any remaining R.ViewIds uses so none are left behind.

I considered adding some alias class so that R.ViewIds resolves. R is generated, though, and bolting a parallel id namespace onto it would hide the real problem and could drift out of step with the layouts. Switching to string-based lookups would be worse: slower, and it gives up the compile-time check. The plain R.id reference is what the rest of the binding code expects, and it keeps every other line untouched.

Everything else in the method stays as it is. The lookups keep their order, and the local id is still set just before each lookup, so a failed bind still reports the first missing view in that order. The comment about the field named avatar while the id is avatarIv still holds, and I keep it: the id reference becomes R.id.avatarIv, and a rename of the id in the layout still has to be made here too. The Group voiceGroup is a real view in the hierarchy and is still found through findChildViewById like the others. The typed results (RoundedImageView, NetImageView, RendaLorImageView, SVGAImageView, RecyclerView) keep their declared types. A view with the right id but the wrong class would still fail at the assignment rather than through missingId, and that behaviour doesn't change.

There is one subtle case in the sibling files. In RelatedTrendBinding the root view is cast directly without a lookup, so id still holds the previous id at that point. Fixing the id source doesn't change that. I only need to make sure the ids that are assigned now come from R.id. The failure path probably turns id into a resource name for the exception message. With real R.id values that name should match the layout, which is another reason the correct namespace matters.

For tests, I want each binding's bind to succeed when the matching layout is inflated, with every field non-null. A second test should remove or rename one view, for example voiceGroup or avatarIv, and check that bind fails and names that id. That confirms both that the ids resolve against the layout and that the lookup order, and so the reported id, is unchanged. A build of the module is itself the first check, since the R.ViewIds references probably stop compilation today.